The two reload flags on the repair-sale detail screen have cryptic names, isNR and isNR2, so it is hard to tell what each one means. One of them is a public static raised from other screens. Give both flags names that say what they mean, without changing any behaviour.

The detail activity reloads in onResume only when two flags are set. The first is the public static isNR, which the submit, remark and upload screens raise when a submit succeeds. The second is the private isNR2, which the detail screen sets itself just before it launches the submit or remark screen. Neither name says any of this, so readers have to rely on the comments. I'll rename the static to needReload and the instance flag to launchedChild. Those names fit the existing comments: one is a request from elsewhere, the other marks that this screen launched the child.

The static is public, so every writer has to change with it. In this file that means both success callbacks in RepairSaleSubmitActivity. The remark and upload activities have to change too, and I still need to search for any other caller. The logic stays the same: needReload is still cleared even when launchedChild is false, and the re-apply buttons still set no flag. It is a pure rename, so compiling all callers is the check that matters.